The test base class can only start a game from its arguments. It builds the saved board and launches it in one step, so a test has no way to alter the saved game before launch. We want tests to be able to build a saved board, change it, and then start from it. That lets us check how the app handles damaged or invalid saved games, such as wrong hints, letters or links. The existing play tests must keep behaving exactly as they do now.

Right now `Play.launchOn(rows, cols, letters, chains...)` does two jobs. It fills a `GameState` with the board size, the letters and the chain links. It then writes that state into prefs as "gamestate", sets the board screen and the counters, and calls `launch()`. A test never gets hold of the state in between. I want to cover save and restore, including saved games that fail the checks: bad hints, a bad hint path length, wrong letters, broken links, a board with too many rows. For that, a test has to build a valid board, damage one field, and launch with it. I could add a callback parameter or more overloads. Splitting the method is simpler. A static `board(...)` returns the `GameState`, and `launchOn(GameState)` keeps the prefs writing and the launch.

Because of that, every existing caller here changes from `launchOn(rows, cols, ...)` to `launchOn(board(rows, cols, ...))`. That covers the swipe/chain test, the hints test and the rank test, which first seeds statistics. Their arguments and the behaviour they test stay the same. Making `board` static means it uses no instance state, so any test can call it freely. The check here is that these three tests still pass unchanged after the split. The new save tests then pin down the fallback to the menu screen for each broken field.